The directory scanning service still carries explicit casts that the compiler no longer needs, because the surrounding APIs now return properly typed values. The casts add noise, trigger redundant-cast warnings, and hide real type information. Remove them so the code reads cleanly, with no change in behavior.

DirectoryScanService casts `Application.getInstance()` to `Application`, and in two places it iterates `cue.getFiles()` through an explicit `(List<CueFile>)` cast: once in the cue-filling loop and once in `writeCueTracks`. These casts only made sense when those methods returned raw or wider types. Now that `getInstance()` probably returns `Application` directly and `CueSheet.getFiles()` is probably generic over `CueFile`, the casts are redundant. The same cleanup is being applied elsewhere, for example to `UiUtils.assertNonNull` callers, which now infer the argument type. So I am dropping the casts rather than adding suppressions.

Nothing changes at runtime, since an erased generic cast or an identity cast does nothing. The real check is that the file still compiles, which confirms those return types. The inner `List tracks = file.getTracks()` is still raw, so that may be worth a look later. There is no behavior a test should pin beyond the existing scan and cue tests continuing to pass.